The trip item surveys use case names its parameter class plain `Params`, the same name other use cases give theirs. Code that works with several use cases at once cannot import these classes side by side and has to fully qualify them. I want this use case's parameter type to carry a distinct, self-describing name so callers can refer to it without ambiguity. Its behaviour must not change.

Today `GetTripItemSurveysUseCase` extends `SingleUseCase` typed on `List<SurveyEnterpriseModel>` and its nested `Params(tripItemId)`. `buildUseCaseSingle` reads the last known surveys from `surveyRepository` and copies `tripItemId` into each item's `itemId`. Null params return a `SingleError` with the message "GetTripItemSurveysUseCase: null params". The only problem is the name. Many use cases declare a nested `Params`, so any caller or DI wiring that imports more than one of them hits a clash. One fix would be import aliases at each call site, but every caller would then repeat the same workaround. Renaming the class to `GetTripItemSurveysParams` fixes it once, where it is declared.

The rename has to reach the generic argument on the superclass and the `buildUseCaseSingle` override signature. The class body stays the same: one `tripItemId` field, the same mapping, the same null branch. Every place that constructs or references `GetTripItemSurveysUseCase.Params`, including tests and presenters, probably needs updating, and I still need to check which those are. A test should confirm two things: surveys come back with `itemId` set to the given trip item id, and null params still give an error rather than an exception.